ServerNode and the other value and activity classes route their null checks and equality through a project-local util.KotlinChecks helper (and some use util.CoroutineUtils and collections.MapUtils) rather than the Kotlin runtime these classes already depend on. We want those wrappers retired and the standard runtime used directly, so behaviour matches what the Kotlin stdlib guarantees and there is one less home-grown layer to maintain.

ServerNode's constructor currently checks mName, mPassword and mIp for null through KotlinChecks.checkNotNullParameter, and equals compares name, password and ip through KotlinChecks.areEqual, with port compared directly. The problem is that this helper duplicates kotlin.jvm.internal.Intrinsics. I replace the import with Intrinsics and call its checkNotNullParameter and areEqual with the same parameter-name strings. The field assignments and the port comparison stay as they are. The doc comment already says name, password and ip must not be null, so failing fast on null still fits. The exact exception type and message text are probably now Intrinsics' own, which is worth a look if anything matched on them.

The same swap has to happen across the codebase. HanEventData calls KotlinChecks.checkParameter, which I map to Intrinsics.checkNotNullParameter, but first I should confirm checkParameter really was a null check. The CoroutineUtils.launch call sites move to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. Where they passed null I use EmptyCoroutineContext.INSTANCE, and where they passed Dispatchers.getIO() I keep it. I still need to check that those trailing 3 and 2 arguments really meant default context and start. MapUtils moves to MapsKt. Tests should pin down that the constructor throws on each null argument, and that equals holds only when all four fields match.